Two helpers in ShareHandler, getInviteTitle and the one that builds the invite URL, each store their result in a local variable and return it on the next line. This is part of a wider cleanup of redundant locals and casts across the codebase. The result should read more directly, and behaviour must stay exactly the same.

In ShareHandler, getInviteTitle formats the invite_user_join_meeting_title string resource with the username from AccountMemory. It puts the result into a local called title and then returns it. The URL helper appends baseUrl, "/i" and "/" plus confInviteId to a StringBuilder, stores toString() in url, and returns url. Neither local is used anywhere else, so each is an extra step that adds nothing. I return the expressions directly. The same cleanup is going on elsewhere: PhoneNumUtil has a similar inline-return, other files drop casts that aren't needed, and some parameters get clearer names.

Behaviour does not change. Evaluation order stays the same, and so does the try/catch before the URL builder, which logs through Logger.error. A confInviteId that is null still ends up as the text "null" in the URL. There is no new logic to test. An existing test that checks the formatted title and the exact URL string, if there is one, should still pass without changes.